The HTTP helper in AdConfigLoader exposes a public method named post2 and uses a private helper named enqueue2. The "2" suffixes mean nothing and make the API look like there is a competing first version. Callers such as the analytics reporter should use a plain, self-explanatory post name, and the class documentation should match it.

Right now AdConfigLoader has a get method and a post2 method. Both build an OkHttp Request with the client headers and hand it to the private enqueue2. That helper calls client.newCall(request).enqueue and maps failures, bodies and non-2xx status codes onto ResponseCallback. No other post or enqueue exists in the class for these names to be told apart from, so the numeric suffix only adds confusion. The class Javadoc already names post2 as one of the methods that need init first, which locks the odd name into the docs.

The fix is a pure rename: post2 becomes post, enqueue2 becomes enqueue, and the Javadoc line saying init must run before get or post is updated to match. I won't keep post2 as a deprecated alias. Keeping it would leave the same confusion in place, and all callers are in-project. AnalyticsHolder's stats/event report is the one I know of, and I still need to search for any other post2 callers. Behaviour must not change: same URL composition from sessionProvider.getHostUrl() plus the path, same JSON media type, same callback semantics. Compiling is the main check, plus an existing request test if there is one.